The show and hide animations in HistoryPromptProgress name their three ObjectAnimators animator1, animator3 and animator2. The numbers do not follow declaration order: animator3 drives scaleX and animator2 drives scaleY. Anyone reading or changing the fade-and-scale code has to trace each ofFloat call to learn which property a variable animates, and a mix-up is easy. The variables should have names that say what they animate, with no change in behaviour. This is part of a wider tidy-up of placeholder animator names across the views.

In setVisibility, HistoryPromptProgress has two branches. When going from INVISIBLE to VISIBLE, it sets the visibility first and then runs an AnimatorSet of alpha, scaleX and scaleY from 0 to 1 over 500 ms. When going from VISIBLE to INVISIBLE, it runs the same three properties from 1 to 0 and, judging by the comment, applies INVISIBLE only once the fade ends through a listener. The locals are animator1 for alpha, animator3 for scaleX and animator2 for scaleY. playTogether lists them as 1, 2, 3, which means alpha, scaleY, scaleX. The numbering carries no meaning and runs against the order of declaration, which is the whole readability problem.

I'll rename them to alphaAnimator, scaleXAnimator and scaleYAnimator in both branches. I'm tempted to also reorder the playTogether arguments so they read alpha, scaleX, scaleY. Order doesn't matter to playTogether, since all children start at once. Still, I want this to be a pure rename, so I'll keep the existing sequence of alpha, scaleY, scaleX and only swap names in place. I'm also leaving alone the duplication between the branches, the 500 ms duration, and the fact that the hide path calls start() before addListener. Reworking any of those could change behaviour and belongs in a separate task.

Other views get the same treatment at the same time. ScanResultItemView's animatorOA, aobj and bobj variables become names like moveX, fadeIn and slideUp, and that file also keeps its playTogether ordering. No test has to change, because behaviour is identical. A visibility toggle test, if one exists, should still find alpha and scale at 1 after showing and the view INVISIBLE after the hide animation ends.